The visualizer thread can crash or miss a stop request when stopVisualizer runs while an FFT pass is in progress. The recording flag and the handler are read across threads without care. Stopping the visualizer mid-pass should end cleanly and never throw a null-pointer error.

Right now isRecording is a plain boolean. A stop request from another thread may never become visible to the running visualizer loop, so the loop may keep going. The end of the FFT pass checks handler for null and then calls handler.onFftDataCapture, reading the field twice. The existing comment already says stopVisualizer may clear handler during a pass. If that happens between the check and the call, the call hits null. Making isRecording volatile fixes visibility. For the handler, I read it once into a local and check and use that local. This closes the window without adding locks to the audio path. Making handler volatile too is another option, and it may be worth a look to see how it is assigned. The local copy alone removes the null race.

One edge case stays: a pass that is already running may still deliver one last frame to the handler that was current when it read the field. That seems acceptable. stopVisualizer probably needs no change. A test should clear the handler while passes run repeatedly and confirm no exception is thrown. It should also confirm the thread exits soon after the flag is cleared from another thread.